The recharge contract interfaces mark their string-resource parameters with an unclear annotation, `@p0_2`, from an import called `h.p0_2`. It is not recognisable as a standard annotation. The parameters should carry the standard string-resource annotation, so tools and readers understand that these ints are string resource IDs.

In `RechargeContract`, three view methods take an int that is clearly a string resource ID: `showErrorMessageRes`, `showToastRes` and `getString`. The Javadoc on `getString` says it lets the presenter resolve string resources through the view. These parameters are annotated with `@p0_2`, imported from `h.p0_2`. That name tells nobody what it means, and lint probably cannot check callers against it. The fix is to import `androidx.annotation.StringRes` and put `@StringRes` on those three parameters. I am not changing any signatures or behaviour.

The same cleanup applies to `MobileRechargeContract`, `CabsHomeActivityPresenter` and `BaseTransactionController`. Those files also use other unclear annotations and types, such as `wv.b_2` for `CompositeDisposable` and `@y_2` for `@IdRes`. So I am replacing them across the set rather than one file at a time. After that, I need to check that no remaining import of `h.p0_2` stays in the project. There is no runtime behaviour to test. The check is that the module compiles and lint accepts calls that pass `R.string` values.